In the synthesis detail screen, the two places that gather material ids before opening a synthesis both hold them in a local list called `tempList`. The name says nothing about what the list holds, which makes the confirm-popup callbacks harder to read and review. I'd like the local to carry a name that says it holds the selected ids passed to `openSynthes`. Behaviour must stay exactly the same.

There are two code paths. In the first, every `List<String>` value of `materialMap` is added into one list, which is then passed to `viewModel.openSynthes(mProductBean.getId(), ...)` from the `SynthesConfimPopup` `setContent2` callback. In the second, `anyProductList` is walked and the non-empty `get_id()` values are kept, leaving out placeholder slots, and the result goes to the same call from the `setContent` callback. Both locals are named `tempList`, though the nearby comments already say what they hold: ids sent to `openSynthes`. I'll rename both to `selectedIds` so the name matches those comments and the anonymous `Function0` callbacks read clearly at the point of use.

I could pull the collection into a helper method, but the two paths build the list differently, one by merging map values and one by filtering out empty ids. A shared helper would hide that difference, so a plain local rename is the smallest clear fix. Both locals are captured by anonymous inner classes, so they must stay effectively final. A rename keeps them assigned once, so that still holds. Each list is declared in its own block and both are renamed the same way, so there is no clash and no other references to update. No test should change: the ids passed to `openSynthes`, their order, and the skipping of empty ids are all the same as before.